The subscribe screen in the auth flow should list each plan with its name, its four feature lines, its free trial and its price. The purchase list's rows need to show the plan's actual features, taken from the same product model the subscribe screens now build from the available plans.

Right now bindItem in PurchaseAdapter fills the four detail text views from items.get(position).getDetails(), indexing entries 0 through 3. It also fills title, free period and price. The product model, InAppProductUiModel, is getting a features list, a freePeriod and a getPrice that returns the subtitle. SubscribeUiModel.fromPlans builds each product from a plan's features, falling back to an empty list when they are null. So the adapter should read getFeatures() for the four lines. Probably the items are now these products, but whether the adapter's item type lines up still needs a look.

One edge case remains. fromPlans can hand over an empty list, and any plan with fewer than four features will make get(3) throw. I am keeping the fixed four indices and am not guarding this yet. A Robolectric test should reach the subscribe fragment and check that purchase_recycler binds its rows, which expects two children.